The elevator section of SkudManager is an empty shell, so the app has no way to work with elevators through the SDK facade. Users need to see their elevators, turn automatic elevator calling on or off, choose the calling distance, and rename an elevator or set its target and home floors. Until the BLE lift SDK is part of the build, these choices should be kept in the local elevator cache. Where the user has made no choice, the server-side key settings should apply, and failing that, sensible defaults. Live lock states can stay unavailable for now.

ElevatorClass inside SkudManager has nothing in it beyond the doc comment saying it comes with the elevators part. Everything else in the manager goes through DbManager, and the app has no single place for elevator work. I want the UI to read and change elevator data through this class, the same way it does for the other SKUD features, and not reach into the database wrappers itself.

The storage layer I lean on is DbManager.withElevators(). I am counting on it to offer getAllElevators, upsertElevators, nullable getters for the per-elevator auto-call flag and distance, and matching setters. Nothing else changes alongside this work, so those methods and the Elevator and ElevatorSettings models must already exist. That still needs a look. The same goes for KeySettingsDto from the com.valnovel package, whose autoOpen and activeDistance fields I read. Since the lift SDK is outside the build for now, initElevators only makes sure DbManager exists, creating it from context if needed. observeElevatorStates returns null, and its doc says so, which means every caller has to check for null before subscribing. Loading keys into the SDK waits until the SDK is actually in the build.

For auto-call I use a three-level fallback and do not store defaults eagerly. The user's stored choice wins. If there isn't one, I use the setting that came with the elevator's crypto key from the server. If that is missing too, auto-call is off and the distance is 70. The getters return Boolean and Integer so that "never set" is told apart from false or 0. Writing defaults into preferences would hide later changes in the server settings, which is why I avoid it. getKeySettings returns null when the elevator or its crypto key is missing, and every DbManager access is guarded in case the database was never created.

Looking up a single elevator is a linear scan over getAllElevators matching on getId. The list per user is small, so that is fine and needs no new query. I use equals on the id, so a null id on a cached elevator would throw. That is worth keeping in mind.

updateElevatorSettings merges instead of replacing. Any argument passed as null keeps the old value from the current ElevatorSettings, and it copes with old being null. Floors arrive as floor numbers and get resolved against elevator.getFloors(). A number that matches no floor resolves to null, which clears that field, and that behaviour needs a conscious decision. An unknown elevator reports OnFail(404, "elevator not found"). tokenAccess is accepted so the signature is ready for a server call later, but for now the result is only written back through insertElevators, and OnSuccess is called at once.

Tests should pin down the precedence order for both auto-call getters. Stored values must beat key settings, and key settings must beat the defaults of false and 70. Another test should confirm the getters are safe when DbManager.get() is null. For updateElevatorSettings, tests should check that null arguments keep prior values, that floor numbers map to the right Floor objects, and that an unknown id yields the 404 failure without writing anything.